The generated view-binding classes for the adapters and fragments carry hand-written explanatory comments. The binding code is meant to be regenerated, not edited by hand, so these comments will drift from it or be lost. Remove them so the binding classes contain only the binding code itself.

The ViewHolder binding for ArtivleEvaluteAdapter looks up avatar, username, time and the other row views with Utils.findRequiredViewAsType. In unbind it checks target for null and throws IllegalStateException("Bindings already cleared.") on a second call, then nulls the fields. Two comments restate that behaviour: one says a missing id or wrong type makes the lookup throw, and the other says unbind may run only once. The same kind of annotation sits in the EvelationAdapter, FindListViewAdapter and MeFragment bindings. Those files are probably regenerated by the annotation processor, so any prose put there will not survive a rebuild and may mislead readers once the layouts change.

I am stripping the comments rather than rewording them or moving them into the generated output, because this is binding code nobody should maintain by hand. Every statement stays exactly as it is: the lookups, the null check and its message, and the field clearing. Behaviour does not change, so there is nothing new for a test to pin down beyond the class still compiling and binding as before.